The day-comparison helpers in DateUtils go by cryptic one-letter aliases (a, b, e, I) that callers such as the insert-ad daily show limit rely on. I want callers to use the descriptive names so the "same calendar day" checks read plainly and the aliases can be dropped.

In InsertCRManager the daily show-limit check compares the last show time with now through DateUtils.e. If they are on different days, the stored count is cleared. It then returns true only when both are on the same day and showTime has reached model.show_times. According to the DateUtils doc comment, e is just isSameDay for two calendars, so I can switch to isSameDay(Calendar, Calendar) with no change in behaviour. That includes the case where nothing was ever shown, with a stored time of 0, which is never today.

The aliases only make sense if someone remembers what the letters mean, and e and I duplicate each other. I'll delete e, I and a, and turn b into an isSameDay(long, long) overload. That means every caller needs updating in the same change or the build breaks. This covers InsertADManager, RecordAdManager, YouMentEventUtils, OpenScreenManager, CRController and BesideCRManager, where a becomes calendarOf. A test should pin down that isSameDay returns true for two times on the same calendar day, false across midnight, and false for a time of 0 against now.